The API client factory and the service interfaces have been renamed. Factory methods now describe what they build, and endpoint methods are named after the resource they act on. SurveyRepository still calls the old names and no longer compiles. It needs to use the new names so survey answers keep submitting the same way.

SurveyRepository has two constructors. The convenience one builds its GliaApi by calling ApiClientFactory.forEnvironment(env). sendSurveyAnswers calls surveyApi.submitSurvey with the bearer token, site id and request. The factory method is now createApiRetrofit, and GliaApi's survey endpoint is now submitSurveyAnswers. Every repository that builds a client has to move in step: VisitorRepository, QueueRepository, OperatorRepository, ChatRepository and the engagement clients except EngagementApiClient are all being updated the same way. The JSON helper renames from fromJson to parse don't touch this class. I'm only swapping names and keeping the argument order. The constructor that takes an injected GliaApi stays as it is, so tests can keep passing a fake.

Behaviour should not change. A test should check that submitting answers calls submitSurveyAnswers on the injected GliaApi with the same token, site id and request. It should also check that the Result<Void> is handled as before. Mocks or fakes of GliaApi elsewhere in the tests probably still stub submitSurvey and need updating.